The upload screens no longer build because they compress photos through the image compressor's old static accessor, and that call has gone. Photo compression after taking or picking a picture must keep working with the compressor's current API. A compression failure must not crash the activity when it returns from the camera.

In this activity's onActivityResult, the branch for request code 10000 handles a camera result that arrives with null data. It builds photoFile from BaseApplication.storageDir and BaseApplication.emptyPath and compresses it with Compressor.getDefault(this).compressToFile. The compressor library no longer offers getDefault. The replacement is to construct a Compressor with the context and call compressToFile on it, which declares IOException. That checked exception is the second thing the code has to deal with.

I wrap the request-code handling in a try and catch IOException, printing the stack trace. The placeholder-trimming check for maxImages + 1 stays outside the try, so it still runs even when compression fails. I don't rethrow from onActivityResult, because a lost photo is better than a crash.

The other photo activities use the same pattern and need the same update. Some of them go through the compressor by an unclear name, a_2.b(this).a, and that call moves to the constructor form too. A test should confirm that a compression IOException leaves the activity alive and still runs the placeholder logic.